Several screens configure map options (normal map type, no compass, no rotate or tilt gestures), build a SupportMapFragment from them, and throw that fragment away. The map actually shown never gets these options. This misleading dead code should go, leaving on-screen map behaviour as it is today.

In LeadCreateStage1, the map fragment comes from the layout through getChildFragmentManager().findFragmentById(R.id.map). Right after that, the code builds a GoogleMapOptions with MAP_TYPE_NORMAL, compass off, and rotate and tilt gestures off. It then calls SupportMapFragment.newInstance(options) and discards the result. The new fragment is never attached, so the options never reach the map that getMapAsync works on. RetailerStage3, RetailerView and MeetCreate have the same pattern. I'm removing the block and the GoogleMapOptions import from each of them.

The other route would be to apply these settings to the real map, either through UiSettings in onMapReady or through map attributes in the layout. That would change how the maps behave today, so it's a separate decision. I'll leave it out here.

GoogleMap is still used in the onMapReady callback, so only the GoogleMapOptions import goes. Other files probably repeat the pattern and need a look too.

There is little to test beyond a clean build and a check that each map still loads and looks the same as before.